Clean up the notification handling code. Several branches build log-style message strings that are never logged or used, so they only allocate objects on every received notification or tap. The vibrate check also wraps a boolean in a needless conversion. The code should do the same work without the dead statements and the redundant wrapping.

When a notification arrives, the handler checks BaseActivity.isActive() and calls either handleReceiveWhenActive or handleReceiveWhenInactive. Before each call it creates a StringBuilder describing the branch and the notification, then throws it away. The tap path does the same before onTapped, inside the check that FLAG_ACTIVITY_NEW_TASK is absent from the intent flags. These look like leftovers from logging calls: nothing reads the result. Appending the notification does call its toString, but I'll skip that only if toString has no side effects, and that still needs a quick look. I could route the messages through a real logger instead, but nobody asked for that output, so deleting the statements is simpler.

The vibrate condition passes notification.isVibrate() to Boolean.valueOf and then unboxes it again. If isVibrate returns a primitive boolean, the condition can use it directly. If it returns a Boolean, a null would throw either way, so behavior is unchanged; I'll confirm the return type. Existing tests for choosing the active or inactive branch, for taps, and for DEFAULT_VIBRATE should still pass unchanged.